AppHelpers carries three thin file helpers, writeText, writeFileText and readFileText. Each only forwards to the standard kotlin.io UTF-8 file calls, and writeFileText exists under a second name for the same thing. Callers across the lesson and scene code should use the library calls directly, and the duplicate helpers should go away.

In SubmitCoroutine, the cache write for a word goes through AppHelpers.writeText(WordDictionary.cacheFile(word), text). That helper only calls kotlin.io.FilesKt.writeText with Charsets.UTF_8, and writeFileText just calls writeText again. The indirection adds nothing and ties this class to app.vocab.chat for no reason. I'm replacing the call with FilesKt.writeText(..., Charsets.UTF_8) so the encoding stays explicitly UTF-8 and behaviour doesn't change. The surrounding try/catch still turns a failure into the p3.a.b(th) outcome, and success still yields p3.x_2.a. After that the AppHelpers import can go.

Deleting the three helpers from AppHelpers means every caller has to move first. That covers LessonUpsert, SceneStore, WordDictionary, the scene loaders and AppInitializer. In the Kotlin callers, the plain File.readText() and File.writeText() extensions already default to UTF-8. Any other remaining references still need a project-wide search before the helpers are removed. A test should write a word's cache text containing non-ASCII characters and read it back unchanged.